The register screen no longer builds against the reworked event classes and help utility. The loading events for registration and for the suggested-car lookup now expose their loading state differently, and the WhatsApp help call takes a different argument name. Registration needs to build again with unchanged behaviour: loading overlay, WhatsApp help from the help sheet and from the error screen.

Today RegisterActivity reads the loading state by calling isLoading() on RegisterEvent.Loading and SuggestedCarEvent.Loading. The related types now expose that state as a property, the same way ResetPasswordEmailModel.email and member.name are used in the other screens. So those calls no longer resolve, and I switch them to property access. The conditions stay the same. The overlay is shown when a register event reports it is loading, and it is hidden only when the suggested-car event reports loading has ended, so it stays up through the vehicle lookup after registration.

HelpUtil.getInstance().whatsApp is called with the named argument activity in two places: the whatsAppMLD observer and the WhatsApp branch of the error-screen action handler. That parameter name is gone, and this screen's slot is called registerActivity. The bottom sheet passes emailConfirmBottomSheet instead, so whatsApp probably takes one optional parameter per caller. Why it is split that way is unclear. I keep a named argument rather than a positional one, so the activity cannot silently bind to another caller's parameter. A test should check that the overlay appears on register loading and clears only when suggested-car loading ends. It should also check that both WhatsApp paths still open help, and that the error-screen branch still shows the tab bar and hides the error area.